The startup test only prints each lesson's name when it walks the home screen's tab lists, and it prints nothing about where the splash screen goes. A maintainer reading the test output wants to see the splash transition and, for each lesson row, its description and percentage next to the name.

Right now StartTest checks that Activity_Splash starts Activity_HomeGK and finishes itself, but it logs nothing about that step. For each tab's ListView it asserts 30 adapter items. For each row it gets the view from getAdapter().getView(i, null, list) and prints only the text of R.id.lesson_Name. The row's description and percentage views are never printed, so the output can't show whether those fields come through for every lesson.

I'll keep the inflated row as a plain View and look up lesson_Name, Lesson_Des and Percentage on it, casting each to TextView. Then I print them on one line, so the adapter is called once per row and not three times. That needs the android.view.View import. After the splash assertions I also print the short class name of the next started activity. These are printouts, not assertions, so existing checks keep their behaviour. One thing could break: if a row layout lacks Lesson_Des or Percentage, findViewById returns null and the test throws, which is probably worth knowing anyway. The new DatabaseHandlerTest separately pins down the 30 sets of 50 fresh questions.